The video player screen picks which raw video to play from a "position" extra, but it points at the videos through hard-coded numeric resource ids and asks for the no-title window feature with a bare integer. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, the ids shift and the wrong video plays, or none does. Each position should keep playing its intended video (wifi, nanoex, eco, aerowings, mild dry) no matter how resources are renumbered.

In onCreate, VideoDisplay calls requestWindowFeature(1) before setContentView. It then reads an int "position" from the intent extras into number and builds an android.resource URI for the package, with a literal id appended, for example "/2131558402". That id is the default and also the value for position 1. Positions 2 to 5 each swap in another literal. The comment says raw videos are referenced by numeric id, which is true, but nothing ties those literals to the generated R class. They break whenever the build assigns ids differently.

The fix is to append the matching R.raw field to each URI: video_wifi for the default and position 1, video_nanoex for 2, video_eco for 3, video_aerowings for 4 and video_mild_dry for 5. The compiler then keeps them in step, and a missing or renamed file becomes a build error rather than a silent playback failure. I'm keeping the android.resource URI form instead of switching to something like resource names looked up at runtime, because R fields are checked at build time and VideoView takes the URI as it is now. The magic 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The stale comment goes, since the code now explains itself.

The mapping from position to video has to match what I'm assuming from the old literals, so it's probably worth confirming against the list that launches this activity. Any position outside 1 to 5 still falls back to the wifi video. A test should launch the activity with each position and check that the URI ends with the matching R.raw id, and that an unknown position falls back to video_wifi.